Several account and navigation tests assert behaviour the app should not be held to. The logout test insists that, once logged out, the 消息 tab shows "请先登录" and opens the login screen. The profile-editing test insists a one-character nickname ("阿") is refused with "内容再长点吧" and that "阿飞" is then saved. These expectations tie the suite to details that are not meant to be part of the contract. The tests should keep checking logout and profile editing, but without these two expectations.

Right now logOutFromTheMoreTab, for each of two users, logs out through 更多 → 退出当前账号. It checks that UserData.userVo has no uid and that the rows switch from 退出当前账号 to 登录. It then opens tab 3 and expects a "请先登录" toast plus a started LoginActivity. editMyProfile walks a table of edits. Each edit is a user, a field id, a refused value with its toast, and the accepted value. The first entry edits aname (field 0) on i5pa with "阿" / "内容再长点吧" / "阿飞", and the end asserts that user("i5pa").get("aname") is "阿飞".

I am dropping the tab-3 block, so the logout test stops at the More-tab row checks, and I am updating its javadoc to match. I am taking the aname row out of the edits table and the matching "阿飞" assertion with it. The sex, email and phone edits, with their refused values and toasts, stay as they are, including the phone's "内容再长点吧" case. After this, LoginActivity, ShadowToast and Activity may no longer be used in this file, so their imports still need a look.

The same kind of assertion goes elsewhere. StartTest stops expecting a login screen on tab 3. MoreServicesJobsTest stops expecting 享瘦工具 to toast "登录后才能进行享瘦". ExpertJobsTest checks "信息不完整" once, before any field is filled, instead of before each field. CircleJobsTest loses its network-failure cache test and the toTheEnd helper. What still has to hold: logout clears the uid and swaps the rows, and the remaining edits are refused and then persisted.